The confirm-dialog result lookups in our navigator fall back to `MaybeEmpty.b`. That name does not say what the value is, and `b` is not the name RxJava itself uses for it. We want these fallbacks to use RxJava's own clear names so the code reads plainly and keeps working with the library. Behaviour must not change.

`getConfirmUiResult` looks up the fragment by tag and casts it to `ConfirmDialog`. It returns that dialog's `result`, or `MaybeEmpty.b` when the tag is missing or the fragment has another type. `getConfirmUiWithOptionResult` does the same with `ConfirmDialogWithOptionalAction` and `resultWithOption`. The KDoc above `getConfirmUiResult` also names `MaybeEmpty.b`. The field is the empty `Maybe` singleton, which completes without emitting. Its short name is unclear, and it does not match the library's public `MaybeEmpty.INSTANCE`. I'll switch both fallbacks and the KDoc to `INSTANCE`.

I could use the `Maybe.empty()` factory instead, which probably hands back the same singleton. Keeping a direct `MaybeEmpty` reference changes less here and matches the rest of the sweep. That sweep also touches:
- the `MaybeEmpty` fallbacks in `SelectNavigatorImpl` and `LocationNavigatorImpl`
- `Maybe.e(...)` becoming `Maybe.just(...)`
- `FlowableEmpty.INSTANCE`
- `Flowable.bufferSize()`
- the `Functions` constants
- `Schedulers.io()`

Any other `MaybeEmpty.b` uses elsewhere in the project still need a check.

A test should pin down three cases for each method:
- no fragment under the tag gives a `Maybe` that completes with no value;
- a fragment of the wrong type gives the same;
- a matching dialog returns its own result.